This file imports OutlineHelper, UserManager, ReminderAlarmHelper, AppLogger, DateUtils and SpHelper from shared.outline and shared.app.core packages. Those packages don't match where the classes live in the app module, so the file doesn't resolve. Point the imports at the app's real packages so it builds again.

The file pulls six helpers from the shared.outline.helpers.common and shared.app.core packages. The sibling files use different foreign prefixes for the same classes: common.tools, shared.core.app, core.sport.app and short g.t.b paths. That inconsistency points to the prefixes being wrong, not to real modules. The consistent home seems to be com.dradanor.orunningplus: UserManager sits under manager, ReminderAlarmHelper under service.alarm, and OutlineHelper, AppLogger, DateUtils and SpHelper under utils. This file already imports WelcomeActivity, BleService and OSportApplciation from that root.

My plan is to rewrite the import paths only and leave the call sites alone. Adding aliases or wrapper classes under the old package names would keep a broken layout alive.

Other files need the same correction. Some of them also reference ViewIds, which probably needs to become R.id. Because the class names stay the same, compiling the module is the main test. A quick launch that exercises the reminder alarm and the SpHelper reads would confirm the classes resolve to the intended ones.